The Robolectric test harnesses each keep their own copy of the same UI steps: tapping a view and launching the screen it opens, waiting for text to arrive from the stub server, waiting for list rows, finding and confirming dialogs, and waiting for a screen to finish. The money tests and the home/order tests duplicate these, and WithdrawTest repeats some of them inline with long anonymous callables. We want one shared set of these steps that every test suite uses, so the tests read as the user's flow and fixes to waiting logic apply everywhere.

Right now MoneyHarness and ScreenHarness each define their own helpers. MoneyHarness has type, text, a toast-checking tap and more. ScreenHarness has waitForRows, row (which scrolls and idles the main looper 20 ms at a time until the view holder exists), dialogWith, confirm and withText. WithdrawTest builds on the money copies. Even so, it writes several steps by hand. It clicks tv_withdrawals and then calls launchNext. It waits for bank_name_tv with an anonymous Callable. It peeks the next started Intent through shadowOf to read the "type" extra, and it clicks the dialog's 确定 button through withText(dialogWith(...)) even though a confirm helper does exactly that.

I'm moving these into the base Harness so both suites share one copy. That means open(from, viewId) for tap-then-launch, waitForText, waitForFinish, returnResult, tapExpectingToast, text, and the dialog and row helpers. This beats leaving them per-package, because the two copies would drift, and the row-scrolling wait in particular is subtle enough that it should live in one place. Harness also picks up the imports these helpers need, and the now-unused imports come out of MoneyHarness and ScreenHarness. MoneyHarness keeps only the unpaid-payment setup and the WeChat answer, and its doc comment should say so.

In WithdrawTest, withdrawals() becomes a single open(balance, R.id.tv_withdrawals). The bank-name wait becomes waitForText. The card picker is opened with open(withdraw, R.id.bank_card_ll), and the "type" extra is read from cards.getIntent() rather than a peeked Intent. I need to check that launchNext builds the activity with the Intent that was started, so that getIntent() carries the extra. Otherwise the assertion of "0" would fail for the wrong reason. The final password confirm becomes confirm("忘记密码？", "确定"). The Intent and shadowOf imports then go away. The Callable import appears to stay, probably for another wait further down, but I should confirm it is still used.

The test should still pin down the same facts: the bank shown is 中国工商银行 with card 6222020200112233445, the usable balance reads 1000.00, and the picker is opened with type "0". The empty password gives the "请输入支付密码" toast. The fee dialog text is unchanged, and after the withdrawal both the app user's money and the server record drop to 0.